The swirl effect's coordinate math is hard to read. The name of the swirl-amount variable says nothing about its role, and each use wraps it in a redundant float cast. Make the intent clear without changing the rendered output.

In SwirlEffect, twist is squared and divided by 10 to give itw2. That value times the absolute twist becomes itwplus, which scales the tan() displacement of the rotated dx and dy before they are rotated back. The name itwplus is unclear. At each use it is cast to float, and the tan() result is cast to float too. The product's type already follows from the float tan() term, so casting the int there only adds noise.

I'll rename it to strength, since it sets how strongly the swirl bends coordinates, and drop the int-to-float casts. Java widens the int automatically when multiplying by a float, so tx and ty get the same values. The cast on the tan() result stays, because tan returns a double and tx is presumably float. Other int-to-float conversions elsewhere in the loop probably deserve a look, but I'm leaving them alone. A test should render a fixed image with several twist values, including negative and zero, and check the pixels are identical before and after.